Tests outside the intake tests cannot drive a new member through the fitness intake with the existing helpers, because the helpers that press the primary button and hand over to the loading screen are private. Other tests need to reach the app through the real intake flow, so these helpers should be shared instead of copied.

In IntakeTest, `next` clicks `R.id.primary_button` on a `FitnessIntakeActivity` and then idles. `load` takes the next started activity and asserts that it is `LoadingIntakeActivity` and that the intake is finishing. It then handles the loading screen, whose loaders never stop spinning, so frames only come when the clock is moved on. Both helpers are `private static`. They keep no state beyond the activity passed in, so nothing stops other tests from calling them. I am reworking StreamItemCommentsTest so it no longer seeds a `RentaTorTable` row and calls `AppNavigator`. Instead it opens the detail screen from the comment area of a post card on a member's profile. Reaching that profile probably means a signed-up member has to go through the intake, here or in another test helper.

Copying the click-and-idle logic and the loading-screen handling would duplicate fragile timing code that has to stay in step with IntakeTest. Moving the helpers to a new shared utility class would be a larger change than needed. Making `next` and `load` public is the smallest step that makes them reusable, and their behaviour stays the same. Callers of `load` must declare or catch `InterruptedException`. They also inherit its assertions, which is useful because a wrong screen then fails at the intake step rather than later. The existing intake tests should run unchanged. I still need to check which other tests call these helpers.